In CardSheetHelper, the code that shares a captured card image to WeChat names its image variable `image2`. The name is unclear and suggests a second image that does not exist. Give it a descriptive name so the share path is easier to read and maintain, with no change in behaviour.

In the share flow, CardSheetHelper renders `captureView` to a bitmap with `getViewBitmap` and saves it with `saveBitmap`. If the returned path is non-empty, it wraps the file in a `UMImage`, then builds a `ShareAction` for `SHARE_MEDIA.WEIXIN` with that media and `shareListener` and calls `share()`. If the path is empty, it shows the "分享图片失败" toast. The local variable is called `image2`. Nothing else in this block uses a first "image", so the suffix only confuses readers. I am renaming it to `umImage`, which matches its type and how it is used.

This is purely a rename of a local variable. The empty-path check, the toast, the platform and the callback all stay exactly as they are, so no edge cases change. The only other use is the `withMedia` argument, and it has to be updated at the same time. No new test is needed beyond confirming that the project still compiles and that sharing to WeChat still sends the saved image.